Chat message types are set and compared as bare integers, 1 for one-to-one chat and 2 for group chat, in the XML parsing and message-saving code. The meaning of these numbers is implicit and easy to get wrong. The wanted outcome is that each use clearly states whether it means a user chat or a group chat, with no change in behaviour.

In the XML parser, an "item" element starts a new CTextMessage and sets its type to 1. A "group" element sets it to 2. ServiceHelp does the same: it branches on State == 1 to decide sender and relative ids, and fixes the type at 1 or 2 in the user and group save variants. Nothing ties these literals together, so a reader has to work out that 1 means user and 2 means group. A typo would give a wrong message type with no warning.

I would rather use named values on CMessage, CMessage.TYPE.USER and CMessage.TYPE.GROUP, than leave the literals with comments. That keeps the meaning next to the message class, where both the parser and ServiceHelp already depend on it. The constants must keep the values 1 and 2. Stored messages and State arguments passed by callers probably still use raw ints, and they have to compare equal.

A test should parse a user chat list and a group chat list and check that the types come out as 1 and 2. It should also check that ServiceHelp still picks fromID for the relative id when State equals USER.